The call screens look up the current call session through several differently named helpers, such as CallManager, CurrentCallSession and a CallSessionHolder. That makes it unclear which one is authoritative and invites drift. Every caller, including the call-quality widget, should go through one manager for the current session.

Right now XSPCallQosLayout.loadCurrentSession sets the icon to the yellow level with setCallQOS(1). It then asks CallManager.getCurrentSession() for the session and keeps its id if the call is non-null; otherwise sessionId stays 0. Elsewhere, the video call handler, the hang-up timeout handler and the remove-video listener each reach the same kind of lookup through a different class. I am consolidating on CallSessionManager in the call.manager package. One entry point is easier to reason about than keeping several aliases in sync.

For this widget the change is only the import and the call site. The null check and the default sessionId of 0 stay as they are, so a missing session behaves the same way. I still need to confirm that CallSessionManager.getCurrentSession returns the same CallSession the old helpers did. A test could check that with no active call the widget keeps sessionId at 0, and with an active call it picks up that session's id.